The `ControlByte` view keeps its eight bit widgets in an untyped list. Every reader has to cast what it pulls out, both inside the class and in the set/clear button listeners and the test helper. The compiler cannot check any of this and emits raw-type warnings. `getValue` also uses a boxed `Byte` as its loop counter and a boxed `Byte` array for scratch, and there are redundant casts in the value and hex formatting. I want this cleaned up so the list's element type is known at compile time and the code reads plainly. The displayed values and bit behaviour must stay exactly the same.

Today `bits` is declared as a raw `ArrayList` and created with `new ArrayList()`. Each access, whether in `getValue`, `setValue`, `slideLeft` or `slideRight`, does `(iobit) bits.get(b)`. `getValue` loops with a `Byte b` that gets boxed and unboxed on every increment and comparison, and writes into a `Byte[]`. `setValue` casts `tmp&0x01` to `byte` before handing it to `bit.setValue`. The hex string casts `value` to `int` before masking with `0xff`, which the mask already forces.

The fix is to declare `bits` as `ArrayList<iobit>` and build it with the diamond, then drop every `(iobit)` cast. I considered leaving the raw list and suppressing warnings. That keeps the casts everywhere, including in `SetButtonListener`, `ClearButtonListener` and the test's `bit(index)` helper, so typing the field is the better fix. Once the field is typed, those three callers should drop their casts too, or they keep redundant noise.

In `getValue` I switch the counter to a plain `int` and the scratch array to `byte[]`. One edge matters here. With `Byte[]`, any slot the loop never fills stays null and would throw when unboxed later. With `byte[]`, it would read as 0. That only matters if `bits` ever holds fewer than eight entries. `initBits` probably always adds eight, but I'll confirm that. I also drop the `(byte)` cast in `setValue`, which relies on `iobit.setValue` accepting an `int`. I still need to check its signature and that it treats 0 and 1 as before. Removing the `(int)` in the hex format changes nothing, since `value&0xff` already promotes.

The tests should show behaviour is unchanged. They should round-trip a positive value, zero, `0xff` and a negative byte through `setValue` and `getValue`. They should check the hex text stays two zero-padded lowercase digits, and check each bit's state via the test's `bit(index)` helper. They should also confirm that the set and clear buttons still drive all eight bits to 1 and 0.